The article detail screen crashes in a few everyday situations. Pressing back or sending a comment while no view has focus brings the app down. Adding or deleting a comment also crashes it when the comment-count label is still blank. Leaving the screen from the "my articles" or "my favourites" entry points also goes wrong when the article details never loaded. In that case the screen should just close instead of trying to report details back. These paths should work without crashing, and a blank counter should count as zero.

In the back handler and the comment-send handler, the code takes getCurrentFocus() and calls getWindowToken() on it straight away. getCurrentFocus() can return null when nothing is focused, and then both handlers throw a NullPointerException before doing any real work. The comment notes already say hideKeyboard does nothing when the token is null. So the simplest fix is to pass null when there is no focused view and let hideKeyboard handle it. I don't need to restructure the flow or skip the rest of the handler.

The comment counter in articledetail_pl_text is raised after a successful comment and lowered after a whole comment is deleted, with delReply equal to 1. Both places call Integer.parseInt on the label text as it is. If the label has not been filled yet, or holds only whitespace, parseInt throws. I'll trim the text and treat an empty result as 0, then add or subtract one. Non-numeric text would still throw. I'm keeping it that way because the label should only ever hold a number, and hiding a real format bug would not help. One edge case remains: deleting from a blank label now shows "-1". That is probably unreachable, since a comment existed to be deleted, but it is worth noting.

For the "mywenzhang" and "myshoucang" exits, only type "1" currently goes through goBlackPage and finish. The other branch returns result code 7 with counters. It probably reads from totalArrayListdetail, which is empty if loading failed, so an empty list should take the plain finish path too. Separately, isSucceed(boolean) should set the isSucceed field to true before linkDead and onLoad. Other code presumably checks this field, and I should look at where it is read to make sure marking it true here is correct.

Tests should cover four cases. Back and send should work with no focused view. The counter should go from blank to "1" on add, and from "12" to "13" and back to "12". Back from "mywenzhang" with an empty detail list should finish without a crash. After isSucceed is called, the field should be true.